On the user menu, no entry can show a red dot or a status text on its right. The entry's setters for these do nothing, and the getters always return 0 or null. Each entry should remember whether it shows its status text or a red dot, and which text, so the menu can display it.

In UserFunction, enableStatus and enableRed have empty bodies. getShowType returns 0, and its comment says that value is SHOW_STATUS. getStatus returns null. So anything that reads an entry sees "status mode, no text", whatever the caller asked for. The adapter needs these values: it checks getShowType against SHOW_RED to set the red-dot background, and otherwise puts getStatus into the detail text.

The fix is to let the existing fields carry the state. enableStatus sets showType to SHOW_STATUS and stores the text in status. enableRed switches showType to SHOW_RED. The getters return the fields. enableRed leaves status alone, which does no harm because the adapter ignores the text in red mode. The constructor sets showType to 0, so a fresh entry is presumably in status mode with a null status. I still need to check that SHOW_STATUS really is 0.

Tests should pin down three things. enableStatus("x") gives SHOW_STATUS and "x". enableRed then gives SHOW_RED. Calling enableStatus afterwards switches the entry back to SHOW_STATUS with the new text.